After tapping the transfer screen's action button, the button starts a loading spinner and never stops. Whether the submit ends in navigation, a limit or verification error, or a failed request, the button stays in its loading state. A user who goes back from the next screen finds the button spinning and unusable, so they cannot submit again. Every way the submit flow can end, including the error paths, should finish the loading. Going back should leave the button enabled and clickable. The UI test that returns from the card form and resubmits should rely on this.

In TransferFeature.bind, the submit stream does its real work as a side effect. It pushes navigation commands into navigationCommands and then emits NoOp. The class comment says so: every stream here emits only NoOp or Unit. The submit flow has several exits. The LimitError, PaymentLimitError and VerificationRequiredForCountryError branch sends getNoopState and returns Single.just(NoOp). The branch that waits on a method request maps to NoOp once its navigation is sent. The branch with no extra request wraps NoOp directly. The emitTransfer path maps to NoOp, and two onErrorReturn handlers also fall back to NoOp. None of these exits tells the screen that the submit is over, so whatever loading flag the button set stays on.

The fix is to emit ScreenAction.PlainActionR at each of those exits. That action ends the loading. Because the stream already has to return an action, the ending travels through the same channel and the reducer owns the state. I considered ending the loading when the user navigates back, or pushing a reset from a doFinally side effect. Either would split the state change from the flow that caused it. The first would also miss exits where no navigation happens. Changing the return value is a local edit at each exit.

The edge cases are the error paths. When the inner request fails, doOnError still sends its navigation command and then onErrorReturn must give PlainActionR rather than NoOp. The outer onErrorReturn must do the same, or a failed precalculation leaves the button stuck. The limit-error branch counts as an ending too, even though it only sends a noop state. The other streams in bind are not part of submit and keep emitting NoOp or Unit. I will reword the class comment and the inline comments that mention NoOp so they stay accurate. I should probably also check that the reducer handles PlainActionR from this feature's action type.

For the test, ForbiddenBankJobTest's again helper currently waits only for vActionButton to be shown. That passes even while the button is spinning. It should wait until the button is shown, enabled and clickable, since a loading button is not clickable. Then the later performClick is a real resubmit, and the test proves the loading ended after going back.